In the fragment that lists in-progress service tasks, the loop that turns each JSON array element into an OrderTaskBena calls that element `order`. The element is a task: its fields are things like taskName, taskStep, taskIcon and taskTempleteId, and it only carries a buyOrderId reference. The name misleads anyone reading or changing the parsing code. The local should be named for what it holds. This is part of a broader tidy-up of unclear local names across the order fragments. Behaviour must not change.

Today the loop in ServiceIngFragment takes each element of `data` with getJSONObject(i) and stores it in a local called `order`. It then reads buyOrderId, createTimeStr, id, state, taskIcon, deadTaskIcon, taskCommentIcon1, taskStep, taskName and taskTempleteId into a new OrderTaskBena. It adds the bean to `lists` at index i and then increments i. Almost every field is task-specific, so `order` suggests the wrong entity. That is easy to mix up with the real order objects the sibling fragments handle.

I'm renaming the local to `task` and updating each getter call that uses it. This is a pure rename: the keys, getter types, setter targets, insertion order and exception behaviour all stay the same. A missing key still throws JSONException, which ends the loop and is only logged, as the existing comment says. I'm leaving alone the odd mapping of deadTaskIcon into setTaskCommentIcon2 and the unusual loop form. Changing either would alter behaviour, and that doesn't belong in a naming pass. The same spirit applies in the other order fragments, where generic names like `jsonObject`, `object`, `intent1`, `call` and the capitalised `View` local get descriptive names.

Within this loop I need to check that no other local called `task` is already in scope. I also need to confirm that every use of `order` was replaced, so nothing outside the loop depended on the old name. A compile confirms the rename. No new test is strictly needed. If one exists for this parsing, it should still show the same bean fields and list order for a sample task array.